The offline checks in the drawing, coloring, splash, add-baby, draw-finish and bind-mobile screens compare the network state against a bare -1. Readers need a comment to learn what -1 means, and the meaning can drift from what the network receiver reports. The checks should instead read as an explicit "no network" test that stays in step with the receiver's own definition.

Right now DrawingActivity's save path compares getCurrentNetworkState() against the literal -1. When it matches, it clears isSaving, shows the "网络请求失败，请检查您的网络" toast and returns before writing the drawing to disk. A comment above the check explains that -1 means no network. The same bare -1 appears in ColorActivity, SplashActivity, AddBabyActivity, DrawFinishActivity and BindMobileActivity. Some of those call NetworkAvailableUtils.getNetworkState instead. I want every one of them to compare against NetworkConnectChangedReceiver.NETWORK_NONE, so the meaning lives in one named place.

I don't want each activity to declare its own local constant, because that would only spread the duplication around. Since this is a pure rename of a literal, behaviour holds only if NETWORK_NONE really equals -1. I still need to check that, and check that both getCurrentNetworkState and NetworkAvailableUtils.getNetworkState return the receiver's values. Each file needs the import added. While I'm in DrawFinishActivity, the share scenes 2 and 1 can move to WeiXinConfig's named constants. A test should confirm that saving is blocked, with the toast shown and isSaving reset, exactly when the state is "none".